The Jce request and response struct classes, starting with GetNFTVCategoryListReq, are hard to read. Their local variables and parameters have names like paramAnonymousParcel, arrayOfByte, localJceInputStream and localCloneNotSupportedException. Some names are copied from unrelated classes: localRspVideoTagList and localVideoTag appear in a class that has nothing to do with video tags. This misleads anyone reading or reviewing the code. I want these classes to use short, accurate names that say what each value is. Behaviour must stay exactly the same, including serialization, equality, cloning and display output. The same cleanup should apply across the sibling struct classes so they stay consistent.

Today GetNFTVCategoryListReq works correctly but is hard to read. The CREATOR's createFromParcel takes paramAnonymousParcel, reads it into arrayOfByte, wraps it in localJceInputStream, and fills in an instance called localRspVideoTagList. equals casts the other object to localVideoTag. Neither of those last two names has anything to do with this class. They suggest a video tag list, but this is a category list request carrying tId and sDeviceInfo. clone keeps its result in localObject and names its ignored exception localCloneNotSupportedException. writeTo and writeToParcel use localUserId, str, localJceOutputStream and arrayOfByte. None of this is wrong at runtime. It is noise, and a reader wastes time checking whether the video-tag names point to a real link.

The fix is purely a rename of locals and parameters. The parcel parameter becomes parcel, the array size becomes size, and the byte arrays become bytes. The streams become jceInputStream and jceOutputStream, the decoded instance becomes result, and the compared instance in equals becomes that. In clone I use o and e. In display I use jceDisplayer. In writeTo, localUserId becomes userId. str becomes sDeviceInfo, which matches the field it holds. It shadows the field inside that method, but the method only reads this.sDeviceInfo once into the local, so there is no ambiguity.

I considered going further while I'm in here. I could drop the local copies in writeTo and write this.tId directly. I could stop swallowing CloneNotSupportedException. I could fold the Parcel handling into a shared helper, since every struct repeats it. I'm not doing any of that. Each of those changes either alters behaviour or touches many classes structurally, and the goal is readability with zero risk. The existing comments and logic stay as they are: null tId is omitted from the stream, equals requires an exact class match, and clone returns null on failure. The local copy in writeTo also stays, because removing it is a small behavioural choice I don't need to make.

Edge cases are limited because nothing executes differently. I need to make sure no new name collides with an existing local or field in a way that changes resolution. In writeTo, the new local sDeviceInfo shadows the field, and it is read from this.sDeviceInfo before the shadowing matters, so that is fine. In equals, that is only a local. The field tags 0 and 1 and the display labels "tId" and "sDeviceInfo" stay unchanged, so the wire format and the display output are identical.

The same pattern appears in the sibling structs: GetNFTVCategoryListRsp, GetNFTVConfMatchTabThemeReq, GetNFTVCollectionVidListReq, and probably others in the package. I'll apply the identical naming there so the family reads consistently. Each one needs its own check that renamed locals don't shadow something they shouldn't, especially where a writeTo local takes a field's name.

No new behaviour means no new tests are strictly required, but existing ones should keep passing. A useful regression test would round-trip an instance through writeToParcel and CREATOR.createFromParcel and assert equals holds. It should cover both populated and null tId and sDeviceInfo. It should also check that equals rejects objects of other classes and that clone returns an equal instance. That pins the rename as behaviour-preserving.